The city picker screen refers to its layout and its two title colours by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can silently point at a different layout or colour, or at nothing. The screen should refer to its layout and to the "current level" and "other level" title colours by their resource names. Titles must keep exactly the colouring they have today, and the code should be readable and survive resource changes. The same cleanup is happening across other activities.

Right now `getLayoutId` returns the literal 2131492960. The province and city click handlers and `updateTitleColors` call `getResources().getColor` with either 2131099690 or 2131099691. From `updateTitleColors`, 2131099690 is the colour for the level currently being chosen, because the title whose index equals `selectLevel` gets it. 2131099691 goes to every other title. The click handlers follow the same pattern. Picking a province gives the province title 2131099691 and the city title 2131099690, and resets the area title to 2131099691. Picking a city gives the city title 2131099691 and the area title 2131099690. So the two numbers really mean "active level" and "inactive level".

The problem is that these integers are generated IDs. They are stable only until the resource table changes. Nothing in the source ties them to a name, so a reader cannot tell which colour is meant. A resource change would shift them without any compile error. Using `R.layout` and `R.color` references lets the build resolve them and fail loudly if something is missing.

I'll use `R.layout.d_select_city_aty`, `R.color.city_level_active` for 2131099690 and `R.color.city_level_inactive` for 2131099691. I am naming the colours by role rather than by hue so the mapping in `updateTitleColors` reads naturally. The main risk is swapping the two. Every call site must map 2131099690 to active and 2131099691 to inactive, or the highlighting inverts. I'm leaving the deprecated `getColor(int)` alone to keep this a pure rename. I'm also leaving the hard-coded "请选择市"/"请选择区" strings alone.

I still need to check that a layout named `d_select_city_aty` exists and is the one this screen inflates. I also need to check that both colour names are defined in the colour resources with the values the old IDs resolved to, adding them if not. Any `@BindView` on this activity using numeric IDs should get the same treatment, as the other activities are getting. A quick test should confirm that the screen opens and that the province title starts active. After picking a province, the city title should be active and the other two inactive. After picking a city, the area title should be active. Each should match the colours seen before.